The coroutine that publishes the order lists still reads and writes view-model members that no longer exist under those names. The list LiveData, the search query, the selected status tab and the one-shot event stream have all been renamed or reshaped. Until the coroutine follows the current view-model API it does not compile. The behaviour must stay exactly as it is: infinite-scroll posting, PREPARING-tab filtering, unfiltered search results and the new-ARRIVED signal.

Today the coroutine posts results to `viewModel.sectionsLiveData` and reads the query through `viewModel.searchQuery.text.value`. It takes the tab from `viewModel.filterLabel.value` and fires `TYPE_NEW_ITEM_ADDED` on `viewModel.navigationEvent`. Those names belong to an older view-model shape. On the current view model the list LiveData is `ordersData` and the tab is `selectedStatus`. The event stream is `orderEvent`, and `searchQuery` is probably a string holder whose `.value` is read directly. Surrounding files are being renamed to new interfaces in the same sweep, so this file has to follow. I'm mapping each reference one-for-one rather than adding adapter properties on the view model, because aliases would keep two names alive for the same state.

The logic itself stays untouched. Infinite scroll still posts `infiniteItems` without filtering or the ARRIVED check. A blank query on the PREPARING tab still filters by the first `OrderItem`'s status, falling back to "PREPARING". Other tabs filter by the selected status, and a non-blank query posts all items. The ARRIVED comparison against `statusCounts` and `delayedOrders` is unchanged too. I still need to confirm that `searchQuery.value` is non-null, since `isBlank()` is called on it. A test should pin each branch: unfiltered search output, PREPARING using the first order's status, and the event firing only when the ARRIVED count strictly increases.